The class currently called NodeSyncManager holds per-account state: the context, the active identity, backups, settings and pending paths. Its name suggests it only syncs nodes, which misleads anyone reading the callers. It should be renamed to AccountState everywhere it is used, behaviour unchanged, so that the name matches what the class actually holds.

PendingPathAcceptor keeps a final session field typed as NodeSyncManager and takes it in both constructors; one sets state 0 and the other state 1. When the pending path is accepted, it builds a map holding pending_path and an empty destination_parent. It then calls runSyncAction with a SyncTask that carries "pending_accept". Nothing in this depends on the class name, so this is a pure type rename. The field, the constructor parameters and the local alias all become AccountState. I leave the field name session and the local variable name nodeSyncManager as they are, so the change stays small. Renaming locals across many callers could come later if it is wanted.

The same type rename has to reach every other reference: BackupsSectionRenderer, ThumbnailLoader, UploadCoroutine's casts, ListItemLambda, SettingsContentLambda, BackupSettingsAction and its static refreshCatalogWithDefaults$default call. Comments that name the type need the same update. The compiler will catch any code reference I miss, though not one in a comment. A test should confirm that accepting a pending path still dispatches a "pending_accept" SyncTask with the same map.